The navigation view model's error routing and navigation step are private, so the code that sends repository errors to network, navigation or other outcomes cannot be exercised directly from tests. That grouping is fragile, so we want it covered by tests in the same module.

Today `navigateTo` and the `handleError` extension on `XundNavigationViewModel` are both private. `handleError` switches on `e.errorType.ordinal`, and some ordinals, such as 9, 10, 33 and 37, emit `NetworkErrorEvent` on `errorEvents`. Its own comment warns that inserting or reordering the error-type enum constants silently sends errors to different branches. Tests are exactly what should catch that kind of drift, but right now the only way to reach this logic is indirectly through the coroutine exception handler.

I am widening both functions to internal rather than public. Module tests can then call them, and nothing leaks into the library's public API. I am deliberately not rewriting the ordinal matching to match on named constants here. This step only makes the code testable. Tests should feed exceptions of each grouped error type into `handleError` and assert which event is emitted. For example, an error whose ordinal is 9 should produce `NetworkErrorEvent`. Tests should also check that `navigateTo` drives navigation with the given title and additional text. The test files themselves still need to be written.